In the restart-bill save operation tests, the `load` helper always puts the same fixed organization id into the test data for the org record and for every bill and card it references. Only the other ids vary per case, through the `p` prefix. Since each case seeds its own data, the cases share one organization and can interfere: one case's cards, books or bills may be found under another case's org. Each call to `load` should create its own organization and tie all of that case's records to it, so the cases stay isolated.

Right now `load(p, depreSystem, depredPeriod, clearDate)` builds a JSON fixture in which most ids carry the per-case prefix `p` (the asset book is `p`+"3", the real card `p`+"1", the fin card `p`+"2", the clear detail `p`+"4", the restart bill `p`+"5"). The `bos_org` row and every `org` reference are hard-coded to 90100. Every case built with this helper therefore shares one organization. Any logic under test that looks up the main asset book, cards or bills by org can probably see another case's data. A good example is the book with status 'C' and `ismainbook` true, which is matched by org and depreciation use. The result can be an ambiguous or wrong match, depending on which fixtures are already loaded.

The simplest fix is to use `p` itself as the org id. It becomes the `bos_org` id and the `org` value on the asset book, the real card, the fin card and the restart bill. The org then changes per case just as the other records do. I could add a separate org parameter instead, but `p` is already unique per case and drives the other per-case ids, so reusing it keeps the signature unchanged and the call sites untouched. The bare `p` does not clash with the prefixed ids, because those append a digit after `p`.

Some things stay shared on purpose, and I leave them alone: the depreciation use 90101, the periods 90110/90112/90111, the period type 90102, the asset category 90120 and the depreciation system 90130. They are reference data that every case can reuse without harm. The `depresystem` on the book already comes from the parameter. I should check that the `p` values the callers pass do not fall in the 901xx range used by these shared ids; otherwise the org id could land on one of them. I'll also check whether other helpers in this class still reference 90100 for org, since mixing the two would break lookups. I will not claim they do without looking.

No production code changes. The tests should pass as they do now, but they should no longer depend on execution order. A good check is to run two cases with different `p` back to back in the same data context. Each restart save should then resolve only its own book and card and compute results from its own clear detail and depreciated periods.